The message-with-action row still extends the app's home-grown view holder base class, while the list code around it is moving to FastAdapter's item and holder types. This row should subclass FastAdapter's view holder too, so it keeps working with the migrated list adapters.

Today MessageWithActionViewHolder extends ViewHolderBase.ViewHolder<MessageWithActionItem> from app.recycler.adapter. Other holders and items in the app are being moved onto com.mikepenz.fastadapter, which means FastAdapter.ViewHolder and AbstractItem. Once that is done, a holder still tied to the old base will not match what the adapters and items expect. The simplest fix is to change the superclass to FastAdapter.ViewHolder<MessageWithActionItem> and swap the import. The binding setup through ItemRowBinding.bind(itemView) stays as it is. I prefer this over keeping a shim over the old base, because a shim would leave two holder hierarchies in place.

The holder's bind and unbind overrides probably need renaming as well. The other holders moved from bind/unbind or bindItem/unbindItem to bindView/unbindView, and this file most likely needs the same rename. I should check the actual override names here. MessageWithActionItem probably needs to extend AbstractItem, so that the item's getViewHolder type lines up with this holder. A test should check that the row binds its text and action state, and that unbinding clears it when the holder is reused.